After a pre-booking call in the appointment flow, the screen stores the booking response directly as the beauty booking it shows next. The response and the booking model used by my-bookings no longer match, so the booking screen needs to get a proper beauty booking built from that response.

In AppointmentViewModel the pre-booking request succeeds and its callback puts the returned booking straight into _beautyOrders, then sets _gotToBooking to true. _beautyOrders carries a BeautyBooking. The response type is probably changing in the network layer, so the value is no longer a BeautyBooking and can't be assigned as is. I'll convert it with a toBeautyBooking extension in com.cymevo.retail.mybookings.beauty.models. I'm not adding a second LiveData type or changing _beautyOrders, because the booking screen and my-bookings already work with BeautyBooking.

The mapper is a separate file, and so is the change to what BeautyDataProvider returns. Both still need a check that the fields line up, including nullable or missing ones. The error path into _preBookingError stays as it is. A test should pin that a successful pre-booking response becomes a BeautyBooking whose fields match the response, and that navigation still fires.